Callers read and write repository settings such as the push token by indexing into a shared property-reference array and passing that reference to a delegate. The index has to match the delegate by hand, so one wrong number quietly reads or writes the wrong setting. Callers should use plain named accessors instead.

In RequestHeaders, the push-token header currently gets its value by taking JGOSettingsRepository.PROPERTY_REFS[2] and passing it to pushTokenSetting.getValue, then casting the result to String. That only works while index 2 stays the push-token property. Nothing checks the pairing, and the same pattern shows up elsewhere: the uuid uses index 3, and the session key and player id use 5 and 4. I want one named getter on the repository, getPushToken, so the index lookup lives in one place. I'm not removing the reference array everywhere at once, and I'm not moving the indexes into local constants, because either way every caller would still be tied to the ordering.

The header logic after that line stays as it is. The token is sent only when it is non-null, passes the existing text check, and notification access includes foreground access. Otherwise the header is left out. The other callers change at the same time: the device-uuid provider, push-token writes in PushInteractor, and the session/player clearing in SessionManager's logout. A test should confirm that the header carries the stored token when permission allows it and is left out when the token is null or permission is lacking.